On the pre-sale goods list, paging misbehaves in several ways. After a refresh re-enables load-more, the "没有更多数据~" footer from an earlier last page stays on screen. When the all-shops entry (empty shop id) is selected, load-more stays available, but it should end the list with the same footer. When a later page fails to load, the next load-more skips that page instead of asking for it again. The shop picker setup also carries on in the case where it should stop. The list should page consistently.

Today the success handler decides on load-more only from isHasNextPage(). On the last page it disables load-more and sets a TextView footer reading "没有更多数据~". Otherwise it just re-enables load-more and never touches the footer, so after a refresh the old footer lingers under a list that can still grow. I want the else branch to call removeAllFooterView() before setEnableLoadMore(true). I also want the end-of-list branch to fire when mGoodsSaleRequesetForm.getShopId() is empty, checked with the StringUtil.isNotEmpty helper this code already uses. That treats the all-shops selection as a single page, which I take to be how that query is meant to behave.

In getFail() only the spinners are stopped. The page number was probably already advanced before the request, so a failed later page is lost and the next load-more asks for the page after it. When getPageNum() is above 1 I step the counter back and write it into the form. The counter is a field named i, an unclear name. I use the same field so it and the form stay in sync, rather than computing getPageNum() - 1, which would leave i ahead. Page 1 is left alone because a refresh resets it anyway. Whether i is advanced everywhere the form's page number is still needs a look.

In the shop list setup, the all-shops entry is only prepended under a condition. When that condition fails, the method currently goes on to build the name list anyway. I want it to return early there. Tests should check four things: after a last page and then a refresh, the footer is gone and load-more is on; an empty shop id shows the footer with load-more off; a failed page 2 is requested again; and a failure on page 1 leaves the page number unchanged.